The fixed-time assets flow on TradingAssetsStore is reached through an extension function, observeBinAssets, that only forwards to the store's own binAssetsFlow. This indirection adds nothing. Callers should read the flow straight from the store, and the redundant wrapper should go.

Today CyraZoScreen's showUnseenAssets combines assetsUseCase.observeBinAssets() with cyraZoStorage.observeShownAssets(). CyraZoAssetBannerViewModel feeds the same call into combineFlows alongside observeAccounts(). The extension is defined as simply returning binAssetsFlow, so both call sites already get that exact flow. I am removing the extension rather than keeping it as a named alias. currentBinAssets stays in the same file because it does real filtering through getAssetsFor(TradingTool.OPTION). The file's doc comment then covers only that one, pointing at binAssetsFlow for the flow, and the now-unused Flow import goes.

Each caller swaps the call for the property access and drops its observeBinAssets import. The banner view model still needs currentBinAssets, so that import stays. Behaviour should not change, since the same flow instance is combined. I should still search the project for any remaining observeBinAssets users, because compilation is the real check here. A test would only need to confirm that the combined outputs still react to emissions from binAssetsFlow.